The onboarding relationships screen and several other screens still inherit from dagger-android's base classes (DaggerFragment, DaggerAppCompatActivity) only to get injected. Each fragment therefore carries an android injector it never uses, and every injection fetches a DispatchingAndroidInjector. I want these screens to stop depending on those base classes. Their own fields, such as the relationships fragment's view model provider, should still be injected as before. This probably moves the app toward a single injection approach and removes setup the screens don't need.

Today the relationships fragment's members injector takes two providers. One is for a DispatchingAndroidInjector<Object> and the other is for OnBoardingRelationshipsViewModel. In injectMembers it first sets the base fragment's injector field through DaggerFragment_MembersInjector.injectAndroidInjector, calling androidInjectorProvider.get() each time. Then it stores the view model provider itself on the fragment through injectViewModelProvider. That first step exists only because the fragment inherits from DaggerFragment. Dagger fills supertype fields before the class's own fields.

The fix is to stop extending DaggerFragment. I do not want to keep the base class and just ignore its field. Once the parent goes, the injector no longer needs the android injector provider, its field, or the parent helper call. The constructor and create() then take only the view model provider. I want the same cleanup on the trial and video fragments, on ImagePickerFragment (which keeps its BaseFragment activityStarterManager step), and on OnBoardingV2Activity with DaggerAppCompatActivity. Anything that calls these create() methods with the old argument list has to follow. DaggerFragment also used to trigger injection in onAttach. I still need to check how each fragment gets injected now, so the view model provider isn't left null. I should also check whether any child fragment looked up a dispatching injector through these screens.

The view model handling must not change. The provider is still stored as is, and no view model is built until the fragment calls get(). A test should inject a fragment and confirm that the stored provider is the one supplied and that get() is not called during injection. It should also confirm the component builds and injects these screens without any DispatchingAndroidInjector binding for them.